Ads that arrive without extras are tagged with a copy of the request's `parameters` property instead of the `params` value this code already holds. The extras should reflect the parameters actually used here. The debug log builder also carries a pointless empty branch.

When an ad has no extras and is not a `MediationBidAd`, the code copies the `parameters` property into a local, `currentParams`, and wraps it in a `HashMap` for `SourceAdExtras`. The function already has `params` in scope. That is probably a local or argument, since the null check smart-casts on it directly. Reading the shared property a second time means the extras could pick up a value other than the one this step works with, if the property changes in between. So I build the map from `params` and drop the extra local. The rules stay the same: a null or empty value gives null, otherwise a copy.

In the log string builder, `if (response == null) append("")` does nothing, so I reduce it to a single `response != null` branch that keeps the truncated, newline-stripped output. A test should check that a non-empty `params` ends up in the ad's extras, and that an empty one gives null extras params.